During teardown, the DependencyInjector clears the dependencies of a singleton or task once for every key it is cached under, even though it closes that object only once. Each object should be cleared exactly once, matching how closing already works, to avoid redundant and possibly repeated-side-effect clearing.

The teardown loop walks dependencyObjects.values() and uses an identity-based set, closed, so that closeIfAutoCloseable runs only the first time a given instance appears. clearDependencies, however, sits outside that guard and runs on every entry. An object registered under several keys is therefore closed once but cleared once per key. The comment already promises "once even if it is cached under several keys", but only the close follows it.

The fix is to move clearDependencies inside the same if block, so the first occurrence of an instance is both closed and cleared and later occurrences are skipped. I keep the identity set rather than switching to equals-based deduplication, because two distinct but equal objects still each need teardown. I also update the comment to mention clearing. A test should register one instance under two keys, tear down, and assert that clearing happens exactly once. A second test should check that an exception from close() still lets the object be cleared and teardown move on to the next one. That probably holds only if closeIfAutoCloseable swallows the exception itself, which still needs a look.